The click and dialog listeners guard their captured references with calls to a helper whose name, b_2.m, says nothing about what it does, so a reader cannot tell these are null checks. I want these guards, starting with the block-type chooser listener, to use the standard Kotlin null-check calls. The checks, their label strings and their order should stay the same, so the listeners read clearly.

In the block-type chooser listener, both branches first read CallBlockerActivity.initMarker. Each then passes dialog2 and callBlockerActivity to b_2.m with the labels "$dialog" and "this$0" before dismissing the chooser. I read b_2.m as a parameter null check because of those labels and because the sibling listeners use it the same way. The name hides that. Intrinsics.checkNotNullParameter makes the purpose plain, and so I am swapping the import and both call pairs. I am not dropping the checks or moving to Objects.requireNonNull, because that would change which exception is thrown and which message comes with it.

This is one of a whole set of listeners. The blocker add, delete contact, block numbers, dialog dismiss, quick-response, contact, popup and recents item listeners all need the same swap. In the recents listener, b_2.P maps to throwUninitializedPropertyAccessException, and in the popup listener, b_2.l maps to checkNotNullExpressionValue. The kotlin stdlib probably needs to be on the classpath, and that still needs a look. A test should check that both branches still dismiss the chooser, and that a null argument fails with the same labels as before.